The app only knows whether the phone is set to China, so it cannot tell which country or region a user is served in. Features that depend on the user's region need a country code. It should come from the signed-in account first, and otherwise from the phone itself.

Today AlarmUtils offers only isEnabled, which checks whether the default locale's country is "CN". That is a yes/no answer tied to the language setting. It cannot give a region, and it ignores both the signed-in account and the SIM. Callers that need a country code have no single place to ask.

I'll add a static getCountryCode that checks three sources in order. First is the phone code of the user from TuyaUser.getUserInstance().getUser(). If there is no user, or the phone code is empty, I fall back to the SIM's country ISO from TelephonyManager, obtained through StencilApp.context. If that is empty too, I use Locale.getDefault().getCountry(). The phone code is returned as stored, while the two device fallbacks are upper-cased with Locale.US so "cn" and "CN" match. I guard against a null TelephonyManager and a missing SIM region.

I'll leave isEnabled alone. Callers still need a look. Tests should cover each of the three sources, including a signed-in user whose phone code is empty.